This activity no longer builds cleanly against the updated view model and Kotlin standard library. It reaches the view model's data through an accessor-style call that no longer fits how the data is exposed. Its MD5 comparison also uses the deprecated `toLowerCase(Locale)`. It should compile without those errors and warnings, and the detail screen and the cached-video check should behave exactly as before.

Right now the activity observes `viewModel.getData()` and rebinds every click listener each time a new bean arrives. The view model now probably exposes this as a Kotlin property named `data`, so the getter-style call should become plain property access. The observer body and its rebinding on each refresh stay the same. In the video cache path, the code lowercases the file's MD5 and `bean.md5` with `toLowerCase(Locale.getDefault())` before comparing them with `StringUtils.equals`, and it logs the file's MD5 the same way. `lowercase(Locale)` is the non-deprecated replacement with the same meaning. I keep `Locale.getDefault()` rather than moving to `Locale.ROOT`. Hex digests are plain ASCII, but I don't want a rename to also change behaviour.

The same API shift affects other screens. Their adapters should use `data`, and they should set the success callback through `setRequestSucceedListener` instead of assigning it. `setNewInstance` probably now needs a mutable list, so callers convert with `toMutableList()`. Any remaining `getData()` or `toLowerCase` callers elsewhere still need a look. A test should check that a cached file whose MD5 differs from `bean.md5` only in letter case still counts as a match, and that listeners act on the latest bean after a refresh.